Across the UI code, views are looked up with explicit casts on every findViewById call, for example casting to EditText, Button or ImageButton. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. In the pin entry view and the other views, activities and dialogs that do this, the lookups should read cleanly, without casts. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners attached.

Right now PinView's initView casts the pin input lookup to EditText. Its bindButtons method casts each of the ten digit lookups to Button and the backspace lookup to ImageButton. The same pattern of casting findViewById results shows up in the dialogs, activities and custom views: ActivationDialog, InfoDialog, ModalDialog, ActivityFeedback, ActivityCrop, ActivityAlert, NixieAppBar, ProgressButtonView, SubscribeItemView and others. With the generic signature, findViewById infers its return type from the assignment target. That makes every one of these casts a no-op that only produces warnings.

The fix is to drop the cast at each call site and leave the assigned field or local as it is. Each of these assignments has a concrete declared type: fields like pinInput and button1, locals like Button button in ActivityFeedback and ActivityCrop. So inference gives the same type as before, and a mismatched layout still fails with a ClassCastException at runtime, just as the cast would have. I won't touch call sites whose result is passed straight into a method or chained, where there is no target type. There a cast may still be needed, or the code would need a type witness. The assignments I'm changing all have a target type. Dialog.findViewById is generic too, so the dialog lookups behave the same way. I'll also check that the build's minimum SDK and AppCompat version provide the generic signature everywhere this runs.

The change should not affect behaviour. The existing build, plus a check that lint no longer reports redundant casts, is the main verification. A quick run of the pin screen and each affected dialog confirms the listeners are still wired.